When the link closes, the state machine does not always notice. If it closes while still connecting, the event is swallowed. If it closes later, `connected` stays true and the listener never hears about it. Both cases should leave the machine disconnected, with listeners told once.

The state that waits for message 12 handles nothing else and still returns true, so a 22 (link closed) that arrives before the link connects is consumed silently and the machine sits waiting. Further on, the state that handles 22 only sets `pendingWhat = 22` and moves to `checkReadyState`. The comment where `connected` is set claims it stays true "until DisconnectedState handles 22", but this path never reaches DisconnectedState. So `connected` probably stays true and `listener.onDisconnected()` is probably never called.

For the early case I'll hand 22 to `disconnectedState` through `pendingWhat`, the same way 12 is handed to `connectedState`. For the later case, routing to `disconnectedState` would skip whatever `checkReadyState` does. Instead I'll clear `connected` and notify the listener right there, then still go to `checkReadyState`, now with `pendingWhat = 51`. I'm assuming 51 is the message that state treats as a plain re-check; I need to confirm that, and confirm it doesn't also call `onDisconnected`. The comment needs updating to match.

Tests should close the link before it connects, and again after it is connected. Each case should end disconnected, with `onDisconnected` fired exactly once.